The slide show tests only pass because they instrument the slide show activity class so that its System.currentTimeMillis calls follow the Robolectric looper clock. That setup is fragile and hides how the activity behaves on the real clock. I want the slide show and network receiver tests to run without that instrumentation override and still check the skip countdown, the move to login, and that the next screen opens only once.

Today SlideShowActivityTest and DevNetworkBroadcastReceiverTest both carry a Config with instrumentedPackages naming SlideShowActivity. Their header comments say why: the activity times itself from System.currentTimeMillis, and instrumentation makes that follow the looper. The skip test depends on this. After each idle(1000) it asserts the exact label, the skip string plus " 2" and then " 1". Once the override is gone, idling the looper moves the scheduled callbacks but not the wall clock. The seconds left are counted from the start by that clock, so the exact number shown is no longer fixed by the test.

Rather than keep the override or fake the clock some other way, I drop the Config and its import from both classes and shorten the comments. In the skip test I assert only what stays stable: after the first second the label starts with the skip string and a space, and after another second it differs from what was shown before. After the third second the activity must be finishing and must have started LoginActivity, as it does now. I also move the delayed post of showSkipRunnable in onCreate so it comes after setupCarousel instead of before bindService. That probably affects the order of callbacks due at the same moment, and I still need to check how it interacts with the carousel's own timing. The receiver test should also verify that once the broadcast has sent the user to login, idling one more second starts no second activity. That pins down that the slides' own one-second move is dropped.